The angle-entry code in MainActivity carries redundant string handling. The loop that builds the DecimalFormat pattern appends an empty string before each "#". The fallback for blank degree, minute or second fields wraps the literal "0" in String.valueOf, and this happens nine times across angles A, B and C. The radian branches in DetailActivity likewise wrap a hard-coded pi literal in String.valueOf. I want these written plainly, with identical results for the format pattern, the default DMS values and the displayed radian text. That makes the code easier to read and keeps pi from being typed by hand.

Today the format setup in MainActivity loops up to Integer.valueOf(Sdecimal). On each pass it appends "" and then "#" to dformat. The empty string contributes nothing, so the pattern handed to DecimalFormat depends only on how many "#" characters are added. In the DMS input handling for A, B and C, a blank EditText falls back to String.valueOf("0"). That call on a String literal just hands the same text back, so each fallback is really the literal "0". The non-blank branches call String.valueOf on getText().toString(), which is also redundant. I'm leaving those for now and keeping to the literal cases.

None of this is a behaviour bug; it is noise. The only real fix is removing the no-op wrapping and concatenation. I could instead pull the nine repeated if/else blocks into a helper that reads an EditText and defaults to "0". That would be a bigger refactor across the three angle blocks, though, and I want this change to be behaviour-neutral and easy to review. So the structure stays and only the expressions get simpler. The loop condition still re-parses Sdecimal on every pass. Hoisting it out is a separate cleanup that I'm not mixing in here.

DetailActivity has the same pattern in its right and non-right triangle radian branches, where s180 is built with String.valueOf around the literal "3.141592653589793rad". I'll derive it from Math.PI + "rad" instead, which matches d180 = Math.PI right below it. The one thing to check is that Double.toString(Math.PI) prints exactly 3.141592653589793. It does, because that is the shortest repr of the double, so the displayed text stays the same. The comment about the text carrying the full digits of pi and not going through df remains accurate.

For tests, I'd pin down that the dformat pattern for a given Sdecimal value is unchanged. I'd also check that A, B and C computed through formula.DMS_to_degree are the same when some or all DMS fields are left empty. Finally, in both triangle modes with all-radian units, s180 should equal "3.141592653589793rad".